The driver index screen casts each entry from the driver glory info data list to String by hand, both when building the header text and when setting the share image's bottom index. The list should be typed so these casts go away and a wrong element type is caught at compile time, not as a runtime ClassCastException.

Right now the activity pulls entries out of mDriverGloryInfo.getData() and casts them with (String). Index 0 goes into a StringBuffer, index 1 is appended after a newline when it is not empty, and index 8 goes to mShareImageView.InitBottomIndex when the list has more than eight entries. The casts exist because getData() probably returns a raw or Object-typed list. I'd rather give the data field a String element type in the model class than keep casting at each call site. Then the compiler checks element types and these reads no longer need casts.

The size guards stay as they are: more than one entry for the header text, more than eight for the bottom index. Otherwise the empty string is used. The model's getter and setter need the generic type, and so does whatever fills the list, probably JSON parsing, so that it still produces strings. InitShareData receives the same list, and its parameter type still needs a look. A test should check that the header text joins entries 0 and 1 with a newline and leaves out the newline when entry 1 is empty.